The sensitive-data dialog manager registers a local broadcast receiver on the parent activity when it is created, but that receiver is never released. After the activity is destroyed, the receiver lingers: it holds onto the destroyed activity and may keep reacting to sensitive-data broadcasts. The manager needs a way to stop listening when the activity is destroyed.

Right now the constructor builds a `BoardResponseReceiver` as a local variable and registers it with `LocalBroadcastManager` for the `com.quatalor.service.CaptureFieldsMappingService.SensitiveData` action, using `mFillr.getParentActivity()` as the context. Because the receiver isn't kept anywhere, nothing can unregister it later. I'll promote it to a field, `mUploadStateReceiver`, and add a public `unregister()` method that unregisters it through the same parent activity. It has to run while the parent activity is still set, since the lookup needs it.

The null-fillr case needs care. In that case no receiver is ever created, so the field stays null. The null check on the receiver also keeps `mFillr` from being dereferenced when it is null. The caller side, probably wherever the activity's destroy is handled, still needs a look so `unregister()` gets called there before the parent activity is cleared. A test should pin down two things. First, after `unregister()`, a sensitive-data broadcast no longer reaches the receiver. Second, calling `unregister()` on a manager built with a null fillr doesn't throw.